Several callers, including the string utilities, the integer parser and the hex digest code, still need a handful of Kotlin stdlib string and array operations. Those operations have no plain Java entry point with the defaults Kotlin callers rely on. We need these calls in one place so Java code gets the same results without restating default arguments at every call site.

StdlibHelpers already wraps Kotlin stdlib calls behind small static methods, such as coerceAtLeast16 over RangesKt.coerceAtLeast. The callers named in the doc comments (g2.p_2.x0, g2.IntParser.replace, g2.StringUtils.substringBefore and padStart, L1.k_2.i0) probably reach for Kotlin extensions whose defaults only exist on the Kotlin side. From Java, every argument has to be spelled out. So I add four thin wrappers. replaceChar passes ignoreCase = false. substringBefore uses the input string itself as the missingDelimiterValue. padStartZeros pads with '0'. joinBytes calls ArraysKt.joinToString with an empty separator, plus the empty prefix and postfix, a limit of -1 and "..." as the truncation text, which Kotlin's defaults would normally fill in.

I keep the bodies as direct delegations rather than hand-writing Java equivalents, so behaviour matches the stdlib exactly. padStartZeros takes length before the string to match the StringUtils.padStart argument order. joinBytes takes a raw Function1, so it needs the rawtypes/unchecked suppression. Tests should check that substringBefore returns the whole string when the delimiter is missing, that replaceChar is case-sensitive, that padStartZeros leaves strings already at or over the length unchanged, and that joinBytes concatenates transformed bytes with no separator.